The notification-channel helper in ReminderNotifier is named createNotificationChannel2. The "2" suffix suggests a second variant that does not exist, and it makes the code harder to read and search. The helper should get a plain, descriptive name. Reminder notifications must behave exactly as they do today.

Today showNotification calls the private helper createNotificationChannel2 before every notification, passing "REMINDER_CH", "REMINDER" and NotificationManager.IMPORTANCE_HIGH. The helper is annotated with @SuppressLint("NewApi"). It only builds a NotificationChannel when Build.VERSION.SDK_INT is at least O. The trailing "2" says nothing about what the helper does, and it looks like a leftover from some other variant. Renaming it to createNotificationChannel matches what it does, and this fits the wider naming cleanup, such as dummyMetric becoming metric and y becoming digits.

The helper is private, so the only reference to update is the call in showNotification. Nothing outside the class can depend on the old name. I leave the body, the SDK check and the lint suppression as they are. The class is open, so I'd check that no subclass declares a function with the new name, since that could be confusing. No new test is needed. Existing tests should still show that posting a reminder creates the "REMINDER_CH" channel on API 26 and above and posts the notification.